Image shares to WeChat pick chat or moments by comparing the scene against a bare literal 0, while link shares use the named "back" constant. The two paths should follow one rule, so a change to that constant never silently sends image shares to the wrong place.

Right now the image-share request sets `req.scene` to `WXSceneSession` when `scene == 0` and to `WXSceneTimeline` otherwise. The comment claims this mirrors `WxbConstant.BACK` being 0. That means the agreement with link shares is only a coincidence in value, and nothing in the code enforces it. If `BACK` is ever renumbered, link shares would follow it but image shares would not, and callers passing `BACK` would end up posting to moments. I'm comparing directly against `WxbConstant.BACK` rather than keeping the literal with a better comment, so the link-share and image-share rules stay bound to the same symbol. This is the same kind of cleanup as swapping the permission request codes in `BaseActivity` for named constants. The rest of the request (transaction id, message, `sendReq`) stays as it is.

The edge case is any caller that passes a raw 0 instead of `BACK`. Those call sites probably still need a look to confirm they use the constant. A test should pin down two things: passing `WxbConstant.BACK` yields `WXSceneSession`, and any other value yields `WXSceneTimeline`, for image shares just as for link shares.